The shared helper class `d.v.v`, used across the live activities, fragments and adapters, has opaque names. `v.f` holds the application component, and `v.c` is overloaded for the status bar and the device id. Call sites are hard to read and easy to misuse. Callers should read clearly at each use, with no change in behaviour.

In this activity the helper comes in as `d.v.v` and is used twice. `v.findAllIndexes(text, needToReplace)` finds every spot where an emoji tag occurs in the text, for span replacement. `initInjector` passes `v.f` to `SessionBinding.builder().setComponentSource`. The `findAllIndexes` name reads fine, but `v` and `f` say nothing. Elsewhere `v.c` does double duty: `v.c(this)` sets the status bar, and `v.c((Context) this)` returns a device id, so those callers need an explicit cast just to pick the overload. I want to rename the class itself to `AppHelper`, the field to `appComponent`, and split `c` into `setStatusBar` and `getDeviceId`. That is better than adding readable aliases beside the old names, which would leave two ways to reach the same thing.

The rename has to land in every caller at once or the build breaks. The other live activities, `LiveChatFragment` and `ChatMessageAdapter` need updating, and probably further users I still need to look for. Where the cast was there only to pick the overload, the unused `android.content.Context` import can go. This activity only needs the import swapped and its two references renamed. A compile of the whole project is the real check, plus a quick test that `findAllIndexes` still returns every occurrence.